In CurtainTouchView, the per-step alpha value behind the curtain's wave shadow gradient is held in a variable called `aa`. The name says nothing about what the value is. Give it a descriptive name so the gradient code reads clearly. The rendering must stay exactly as it is.

When building the wave shadow, the code first computes `aa` as maxAlpha divided by (tempWidth - 1), where tempWidth is the floor of waveInt / 2. It then loops x from -tempWidth to tempWidth. Each color stop gets only the alpha byte: `aa` times sin(tempX / waveInt * 3.14), shifted left by 24. `aa` is the alpha step, so I'm renaming it `alphaStep`. The sibling curtain view is getting the same treatment, renaming its unclear names (`fuck` becomes `halfBlocks`) and already using `alphaStep`, so the two views will match.

This is a pure rename. Nothing about behaviour changes: the expression, the bounds and the array indexing all stay the same. The nearby comment that explains the waveInt-7 example mentions `aa` by name, so it needs updating too. The division by (tempWidth - 1) is left as it is. A rendering or snapshot test should confirm that the colors and positions arrays come out identical for a given waveInt.